When the Android app starts a session, it always reports its version as "1.0.0", both in the device info and in the session request, whatever build is installed. The app should report the version it actually ships with, so the backend can tell releases apart.

Right now, when the session starts, MainActivity builds a deviceInfo map containing manufacturer, os_version, sdk and app_version, then calls apiClient.startSession with platformId, one further argument, the Android device ID, deviceInfo, "android" and a version argument. The version is the literal "1.0.0" in two places: the app_version entry and the last argument to startSession. That literal never changes between builds, so every release looks like 1.0.0 to the server. I'll read the version from BuildConfig.VERSION_NAME in both places. It comes from the versionName in the build configuration, so bumping the version there is enough and no second copy has to be kept in sync. I could read it from PackageManager at runtime instead, but that adds a lookup and a possible exception for no gain.

I still need to check that BuildConfig generation is turned on for this module, since newer Gradle setups can turn it off, and that versionName is actually set. If versionName is missing, VERSION_NAME is probably null, and I have to check whether startSession accepts that. A test should confirm that both the app_version entry and the version argument equal BuildConfig.VERSION_NAME.